After a Poland or Europe map download finishes, the receiver still asks the app component for the old map switcher to switch maps. Map switching now belongs with the map update repository, and the post-download switch has to go through it. The app then restarts onto the newly downloaded region.

Today the download-complete branch in LocalReceivers checks downloadUtil.getMapType(). For POLAND it confirms with RegionChecker that the licence country is compatible with "PL", and for EUROPE with "EU". It then calls getMapSwitcher().switchToPoland("") or switchToEurope(""). The map switcher is going away from the app component, and other callers such as DebugProperties are moving to the map update repository. So this call site has to move too, or it won't compile. The comment says the process is killed a second later anyway, so a call that "loads after restart" fits better than an immediate switch.

I keep the region checks, the empty-string argument and the surrounding try/catch exactly as they are. Only the target changes, to getMapUpdateRepository().loadMapPlAfterRestart and loadMapEuAfterRestart. I still need to check that these two methods exist with the same argument meaning. A test should confirm that each map type triggers only its matching repository call, and that no call happens when the country isn't compatible.